The example mediation host decides whether an adapter is a banner adapter by checking whether its class has any method named "loadBanner". That name-based guess is fragile. The host should instead detect banner adapters by the SDK's banner adapter type.

In MediationHostExample, the `when` block picks the ad format by reflection. It treats the adapter as a banner if `adapter.javaClass.methods` contains anything named "loadBanner". This can misfire. An adapter of another format might expose a public method with that name, or a banner adapter might be wrapped so the name check no longer lines up with the real type. The file already imports `MediatedRewardedAdapter` and `MediatedBidderTokenLoader`. So checking against the SDK type is more consistent: `adapter is MediatedBannerAdapter`. That needs an import of `com.yandex.mobile.ads.mediation.banner.MediatedBannerAdapter`.

I leave the branch body alone. It still calls `loadBanner` through the `call` helper, idles the looper, and sets `listener.bannerView` as the activity content. Branch order matters. An adapter that matches more than one interface takes whichever branch comes first, so I should check that the other branches still catch their formats. A test should confirm that a banner adapter goes down the banner path and a non-banner adapter does not.